When a wallet scans a verifier's QR code for a proximity presentation, it connects to any nearby verifier that has the advertised name and service UUID. It ignores the public key the QR code carries. A different device using the same name and UUID but holding another key could therefore receive the engagement. The wallet should engage only the verifier whose key matches the one in the QR code, and should report an error when no such verifier exists.

At the moment `startEngagement` takes only `verifierName`. It calls `VerifierDevice.connect(serviceUuid, verifierName)`, so the verifier is matched on name and UUID alone. The QR controller already reads `params["key"]` into `publicKey` with `checkNotNull`, but it never passes that value on. The simplest fix is to add a `publicKey` parameter to `startEngagement`, forward it into `connect`, and let the device lookup require all three values to match. I prefer this to checking the key in the controller after connecting, because a mismatched verifier should never be engaged at all. I will also update the doc comment so it says the key is the one the QR code advertised.

`VerifierDevice.advertise` and `connect` both need to take the key. That means the test helper and `WalletExample` must pass it too, and the example should pass "k1" to match its QR URL. A test should advertise "Shop" with key "k2", start from a QR code carrying "k1", and expect the `Error` title "No verifier 'Shop' advertises 0000fff0-0000-1000-8000-00805f9b34fb with key k1". Existing tests should keep passing with the default key "k1".